The attachment image load listener does not match Glide's RequestListener interface. Its success callback returns nothing, and its failure callback takes only the exception. Make it implement the interface correctly so it compiles, while still marking attachments loaded and letting Glide display the image.

Right now `AttachmentImageLoadListener.onResourceReady` is declared void and `onLoadFailed` takes only a `GlideException`. Glide's `RequestListener` probably expects both callbacks to return a boolean, and it probably passes the model, target and first-resource flag to the failure callback as well. So these overrides don't line up with the interface. The fix is to make `onResourceReady` return a boolean and to give `onLoadFailed` the full parameter list. Each branch of the `kind` switch, the GIF case 0 and the default drawable case, still sets `isLoaded` on the attachment at `position`.

Both branches should return false. Returning true would tell Glide the listener handled the resource itself, and then the image would never reach the target. `onLoadFailed` keeps returning false so Glide's own error handling runs. Call sites that build this listener probably need a look to confirm they still compile. A test should check that a ready resource marks the right attachment loaded and still gets displayed.